The shared test microphone in AppStart only plays an endless steady tone. A test that needs a short utterance followed by silence, such as the voice chat test, has to copy the whole fake audio source just to stop the tone. Tests should be able to ask the shared microphone for a tone of a given length followed by quiet.

Right now `microphone()` installs a ShadowAudioRecord source. It sleeps to match 16 kHz 16-bit mono pacing and fills every read with a 440 Hz sine, with no end. The service setup in AppStart calls it whenever the application changes. ChatTest needs about two seconds of voice and then silence, so the recognizer can close a sentence. It carries its own copy of the source that differs only in zeroing samples past 32_000. That duplication is what I want gone.

I'll give `microphone` a `toneSamples` parameter. The source keeps its running `samples` counter and writes the sine while `samples < toneSamples`, and zero after that. The boundary is strict, so exactly `toneSamples` samples are voiced. The existing caller passes `Long.MAX_VALUE`, which keeps the current endless tone. ChatTest then calls `microphone(32_000)` instead of its inline copy. This is better than a separate silent-after variant because the pacing and byte packing stay in one place. A chat test should pin down that a two-second sentence is heard and echoed back.